When the short-lived thread pool is full, the async service behaves inconsistently. doAsync falls back to running the task in the caller's thread, but doAsyncNoWait silently drops the task and returns false, so work is lost under load. Rejected tasks should never be dropped: every async entry point should run them in the caller's thread, and the pool itself should decide this.

Today the service handles rejection itself. doAsync wraps the runnable with withMdc, catches RejectedExecutionException and runs the wrapped task inline, then returns true. doAsyncNoWait catches the same exception and returns false, so the task is discarded. The fallback lives in the service rather than in the executor. That means any other code that submits to this executor probably gets the raw exception. It also means the two methods disagree. I want the pool configured with a caller-runs rejection policy in the thread pool config, so rejection never reaches the service. Both methods then shrink to a single execute call and return true. I don't keep the try/catch as a safety net: once the policy is caller-runs, that catch is dead code and would hide a misconfiguration. The class Javadoc should say that the fallback belongs to the pool.

There are edge cases to check. When withMdc runs in the caller's thread, it must restore the caller's own MDC afterwards, and I still need to confirm that it does. A caller-runs policy also silently discards tasks once the executor is shut down. doAsyncNoWait can no longer return false, so the AsyncService docs and any callers that branch on false need a look. Tests should fill the pool and its queue. They should then assert that both methods run the task on the calling thread with the given MDC, that doAsyncNoWait returns true, and that the caller's MDC is unchanged afterwards.